Sorting posts by reputation breaks whenever one post's reputation is missing, empty, or a decimal such as "4.5": the comparison throws and the whole sort fails. Such posts should still sort, in descending reputation order, with decimals ranked by their real value and unusable values treated as zero.

Right now compareTo in Posts runs Integer.parseInt on both reputation1 and another.getReputation(), then returns otherRate minus currentRate to get descending order. parseInt throws NumberFormatException on null, on "" and on "4.5". That exception escapes compareTo, so one bad record stops Collections.sort for the entire list. The existing test even expects NumberFormatException, which I now have to replace. I will parse with Double.parseDouble so decimals keep their fraction. I will wrap that in a small static helper that catches NullPointerException and NumberFormatException and returns 0. With doubles the subtraction no longer fits an int return, so I will use Double.compare(otherRate, currentRate). Swapping the arguments keeps the descending order and also avoids overflow and NaN problems.

The replacement test should sort four posts: null, "3", "" and "4.5". It should check that "4.5" comes first and "3" second. The two zero-valued entries tie, so their relative order isn't pinned down.